The secondhand market screens have two problems. If a network reply comes back after the user has left a tab or the whole market, the callback still touches views that no longer exist, which can crash. Also, when loading the next page of a list fails, retrying skips that page. After a failed load-more, the same page should load on the next try.

In SecondhandMarketMainFragment, the banner and equipment-list callbacks work on views like lRefresh as soon as they fire. Nothing checks whether the fragment still has a view. If the user leaves the market before the backend answers, these callbacks run against a torn-down fragment. The fix is to return early when getView() is null, on both success and failure. The sibling fragments (find-buyer and supplier) need the same guard. The personal fragment's role-change callback should check getActivity() instead, since it only shows a message and starts another activity. I'd rather bail out in each callback than try to cancel requests, because the callbacks already go through MNet and the check stays local.

For paging, the page counter has probably already been advanced before a load-more request is sent. A failure therefore leaves the counter one page too far. In onFailure I'll step page back, but only when it is above 1, so a failed first load or refresh doesn't push it below the first page.

Tests should cover two cases. First, a failed load-more followed by a successful retry ends with the eleventh row showing. Second, replies that arrive after the market activity is destroyed are dropped without a crash, while the role edit on the backend still completes.